The player style extractors for stories, moments and videos all go through one shared merge helper that takes the base style, the parsed JS customization and a context. Each player style should be merged through its own handling instead. The stories and moments behaviour must stay as it is, and the videos player should keep its native base style.

Right now each of extractStoriesPlayerStyle, extractMomentsPlayerStyle and extractVideosPlayerStyle parses the ReadableMap into a JS-side style, logs any parse exception, and then calls a free function mergedWith(base, style, context). The base comes from BlazeStoryPlayerStyle.base(), BlazeMomentsPlayerStyle.base() or BlazeVideosPlayerStyle.base(). I want each native style type to own its merge, so I'm making mergedWith an extension on the style. Each extractor then returns base().mergedWith(style, context). Keeping one free function with three overloads would also work, but extensions group the per-type logic better and read more clearly.

For videos, the JS style carries no parts. So BlazeVideosPlayerStyle.mergedWith just returns this and ignores the customization and context. Stories and moments need matching extensions with the existing merge behaviour. Those probably go into the new customization package next to the videos one, and the old free helper should be removed. A null style from a failed parse has to keep giving the plain base style. I'm also adding a toFontResId helper for fonts, which resolves a font resource from the file name the same way colours are resolved. Tests should check that null input yields base() and that stories and moments customizations still apply.